The on-screen conversation controls still call the old drawable tint helper and read the room's old session-status field, so they no longer line up with the room state and utility APIs. Update them so they build, and make sure the icon tinting and the lock button still behave as before.

Right now the icon helper tints the icon white when it is active and grey60 when it is not, through DrawableUtils2.tint. The lock button refresh resets lockRoomButton from newRoom.userLocked only in three cases: there is no previous state, JoinRequest.matches reports that room.roomSessionStatus differs, or userLocked itself has changed. The other call sites, such as RoomLockedView, now use tintDrawable. The room's session information probably lives in sessionModel now, so this file has to follow both changes.

I'll do a plain rename and leave the logic alone. Adding a compatibility alias for the old tint name would only keep two names alive. The comment on the lock check has to stay true: an optimistic flip from toggleRoomLock must not be overwritten by unrelated updates. That means comparing the new session field with the same matches call, not dropping the check. I still need to confirm that JoinRequest.matches accepts the sessionModel type and treats it the way it treated the old status. A test should confirm two things. First, an update that leaves both the session and userLocked unchanged does not reset the lock button. Second, icons still tint white when active and grey60 when inactive.